The object holding the shared Json used to decode server payloads is named ScreenComposables. That name suggests UI code, not a decoder config, so readers are misled. In the INSIGHT branch of FeedPost, a local called `it` shadows the implicit lambda parameter and makes the label logic hard to follow. Clean up both without changing behaviour.

Right now FeedPost decodes its panels by pulling `ScreenComposables.json` into a local and calling decodeFromJsonElement with a ListSerializer of SynthesisPanelResponse. The object only holds a Json configured with ignoreUnknownKeys, so calling it ScreenComposables is misleading. I am renaming it PayloadJson, which matches its doc comment about decoding server payloads, and referencing `PayloadJson.json` directly. The extra local then adds nothing. The try around the decode stays, so if any panel fails, the whole list is still dropped. Every other place that uses ScreenComposables.json has to be switched too, and a search should turn them up.

In the INSIGHT label, I am renaming the local `it` to `insightType`. The `takeIf { it.isNotEmpty() }` lambda currently shadows it. The logic does not change. A missing or empty insight_type still gives "Insight", and "root_cause" gives "Root cause". The tests should pin those two cases, plus decoding panels that carry unknown keys.